The viewer "view as type" actions in the transaction actions package do not compile. They spell the nested viewer types, the content type enum inside TransactionViewer and the per-transaction config inside TransactionViewerContentTypeManager, with a dollar sign, as in `TransactionViewer$ViewerContentType`. The Java compiler reads that as one class name that does not exist. The same spelling appears in the viewers package and its listeners. These sources need to build again, with the forced-content-type toggle behaving exactly as it does today: choosing a new type sets the override for the request or response side, and choosing the current type again clears it.

SimpleViewAsTypeAction holds a TransactionHolder, an int mode and a content type. When it fires, it reads the current viewer config from the transaction. If bit 1 of mode is set, it uses the request-side property; otherwise it uses the response-side property. It then builds a new config with the chosen type and default options, or null when the chosen type is already in force. Every reference to the nested types is written in the `Outer$Inner` form. In source, `$` is a legal identifier character, so `TransactionViewer$ViewerContentType` names a top-level class of that literal name. No such class exists, and neither the imports nor the field, constructor, cast and `new` expressions resolve.

The fix is to use ordinary Java nested-type syntax. I import `TransactionViewer.ViewerContentType` and use the simple name for the field and the constructor parameter. For the config type, I import `TransactionViewerContentTypeManager` itself and write `TransactionViewerContentTypeManager.ViewerContentTypeConfig` at the local declarations, the two casts and the constructor call. I also import the nested config directly. That import is redundant with the qualified uses, but it keeps the file's imports in line with ViewAsTypeAction, which gets the same treatment.

One thing I must not touch is the property key strings passed to `transaction.getProperty`. They are spelled out with dots and ".REQUEST_VIEWER_CONTENT_TYPE_PROPERTY" or ".RESPONSE_VIEWER_CONTENT_TYPE_PROPERTY". The manager builds its keys from `TransactionViewerContentTypeManager.class.getName()` plus the same suffixes. For a top-level class in that package, getName gives the same dotted text, so the literals still match and stay as they are. The toggle logic, the mode bit test and the arguments to the four-argument config constructor (contentType, null, false, null) also stay unchanged. This is purely a naming fix.

The same spelling has to be fixed everywhere it occurs, or the build still fails. That covers ViewAsTypeAction's imports, casts and constructor calls, and the manager's own references to its mapping configuration type, where inside the outer class the simple name is enough. It also covers the ConfigChangeListener callback parameter and the PROTOBUF comparison in ProtobufToggleListener. The manager's settings import of `SettingsDialog$SubSettingsDialog` has the same problem and becomes `SettingsDialog.SubSettingsDialog`. I should still search the rest of the tree for any remaining `$`-qualified type references.

Beyond the build succeeding, a test should pin down the behaviour. With no stored config, firing the action should store a config whose type is the action's content type. Firing it again with the same type should yield null. The request side should be used when bit 1 of mode is set, and the response side otherwise.